In the live-report detail fragment, the field holding the report title view is called `titleView2`. That name only says it is a second title view, so readers cannot tell what it points to. The field should get a name that says it holds the report title layout (`R.id.report_title`), with no change in behaviour.

The fragment has a public field list with bottomView, titleView, llRight and titleView2. In the setup code, titleView2 is bound with findViewById(R.id.report_title). Because the name sits right next to titleView, which is bound to R.id.titleLayout, it is easy to mix the two up. A name based on the resource it holds, reportTitleView, makes that clear. This is the same kind of rename as isEditOpen becoming editState in the collection fragment. I only rename the field. I leave its visibility as it is, and I keep the other fields declared in the same list.

The field is public, so other classes may reach into the fragment for titleView2. I still need to search the project, including any show/hide logic for the report title and any XML or reflection use, and update every reference. Otherwise the build breaks. Nothing changes at runtime, so there is no new behaviour to test. A successful compile plus checking that the report title still toggles as before is enough.